The game screen class is full of noise that makes it hard to read and change. Every seat lookup is cast to String[] at the call site because the seat-record table hands back a plain Object. Integers and literal strings are turned into text by building StringBuffers. Nulls are cast when passed to sendData. Some temporaries exist only to be used once. startGame uses nested labelled blocks for a simple three-state guard. I want the file cleaned up so it reads like hand-written Java, with behaviour exactly as it is today: same messages sent, same text drawn, same states refused.

Today the paint path, the status screen and the info panel each call client.seatRecords.lookup with the table id and a seat number, then cast the result to String[]. Elsewhere the user-list code does the same. That lookup is a thin wrapper over Hashtable.get keyed by "table,seat", and it returns Object. So every caller repeats a cast that the helper should own. I'll make lookup return String[] and do the cast once inside it. The casts at each call site then go away, in this file and in the user-list screen. The null checks the callers already do still hold, because casting a null Object to String[] gives null.

The other clutter is local and mechanical. Sending "2020?\n" and "2016?\n" goes through new StringBuffer().append(...).toString(), which yields the same string, so I can pass the literals directly. In scheduleSend the code is turned into text by appending it to an empty string, and String.valueOf(code) gives identical text. The task variable there is also set to null first and then assigned in both branches. Since both branches assign it, a plain declaration is enough and definite assignment still works. The (String)null and (Hashtable)null casts on sendData only matter if there is an overload they have to pick between. I need to check that sendData has no competing three-argument form, or the bare nulls will become ambiguous at compile time.

A few temporaries can be folded in. The winnerText strings in the mode 6 branches are used once, as is the GameTimerTask scheduled in the constructor. isPaused stores its result in a local before returning it. In the "cm" move parser, x and y are declared outside the loop and set to 0 first, but they are only read inside it. Moving them into the loop body narrows their scope, and the continue on off-board moves is unaffected.

startGame is the piece most worth getting right. The labelled blocks break to block2 on -1 or 1, which falls through to return. They break past block3 when the state is anything other than 2, which skips the return. When the state is 2, neither break fires and the code reaches the return. So the method returns early for exactly -1, 1 and 2, and otherwise sets gameState to 1 and carries on. A single condition, gameState == -1 || gameState == 1 || gameState == 2, captures that, and the existing comment already says as much.

I'm deliberately keeping the rest of the StringBuffer chains that build display text from record fields, and the casts on userFields.get and notices.elementAt where their types aren't being tightened. Touching them would widen the change without a matching type fix. The one exception is the notices append in the chat screen. StringBuffer.append(Object) produces the same text as append(String) for a String, so that cast can go too.

Nothing here should change observable behaviour, so the checks are about equivalence. startGame should be a no-op in states -1, 1 and 2 and move to state 1 from any other state, including 0. scheduleSend should queue the same command text for a code with and without a message. The request and rollback methods should send the same literal payloads as before. A seat lookup for an empty seat should still return null and leave the paint code skipping that seat. The whole project also needs to compile against the new lookup return type, since any caller I've missed that assigns the result to Object still works but reads oddly.